When a player view holder in the RecyclerView adapter is bound more than once, playback callbacks begin to fire several times for a single event. This duplicates the playing-state handling and keeps stale callbacks alive. Each holder's player should deliver every event to just one up-to-date listener.

Right now the binding code in PlayerViewHolder calls exoPlayer.addListener with a fresh anonymous Player.Listener every time it runs. It never removes the previous one. The holder keeps the same exoPlayer field across rebinds. So when a recycled holder is bound again, probably for a different item, the listeners pile up. onIsPlayingChanged and the other overrides then run once per past bind, and the older ones act on whatever state they captured back then.

My fix is to keep the listener in a field on the holder. Before building a new listener, I remove the previous one if it exists, then add the new one. This is better than checking whether a listener already exists and skipping the add, because the listener body probably captures per-bind values such as mPlaybackPosition, so it needs to be fresh on each bind. The null check covers the first bind. I should also look at whether a release or recycle path should remove the listener.

A test should bind the same holder twice and check that one playback-state change triggers the callback only once.